TutorialScreenActivity, like several other activities, wraps the ad container lookup for the small native ad in a `(ViewGroup)` cast it no longer needs. It also keeps a `ViewGroup` import that exists only for that cast. This is noise that compilers and linters flag. The wanted outcome is the same ad loading with that clutter gone.

In onCreate, after setContentView, the activity calls NativeAdAppLovinUtils.loadSmallNativeAdvance with `(ViewGroup) findViewById(R.id.fl_small_native_ad)`. findViewById is generic, so its return type is probably inferred from the parameter type of loadSmallNativeAdvance. That makes the explicit cast redundant. Once the cast goes, the android.view.ViewGroup import has no other use in this file and can go too. The other option would be to keep the cast for readability, but it adds nothing, and the same cleanup is happening in EnableKeyboardActivity and SectionCompletedActivity, so matching them keeps the call sites consistent.

Behaviour should not change. The view looked up is still fl_small_native_ad, and it is still looked up after setContentView. If the layout ever held a non-ViewGroup under that id, the inferred cast would fail at the same point the explicit one did. Before dropping it, I still need to check that loadSmallNativeAdvance really declares a ViewGroup (or compatible) parameter so inference resolves. A build, plus a manual launch showing the small native ad still loads, is enough of a test.